Tests cannot cover what happens when a launched screen goes to the background and comes back, because the shared test base keeps only the activities it launched and has no way to stop or restart them. In practice the monitoring results charts do not pick up calls logged while the home screen was stopped. Tests need to drive an activity through stop and start the way Android does, so this can be checked.

Right now `AppTest.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in a private list. That list exists so `leaveEventBus` can unregister anything still on the EventBus after each test. Once `get()` has been called, the `ActivityController` is thrown away. That leaves a test with no handle to call `pause().stop()` and later `start().resume()`, and that sequence is how I want to check that the results view model re-checks `QOSI.currentSessionLogs` when its observer becomes active again.

I'll change `launched` into a public map from each activity to its controller. A test can then look it up with `launched.getValue(home)`. `leaveEventBus` goes on working over the map's keys, so cleanup stays the same. The other option was a separate map alongside the list, or a helper that re-runs the lifecycle. Keeping one structure avoids two collections drifting apart and doesn't force any particular lifecycle sequence on tests. `launch` still returns the activity and still idles afterwards. The new monitoring test should pin the behaviour down: the pie has no data at first, two call end-causes are logged while the home is stopped, and after resuming the pie shows an even split.